The shared dialog, marquee and banner helpers now use one consistent set of parameter names and have dropped several options, but the dialog demo screen still calls them with the old names. It no longer compiles, which breaks the demo module and hides whether the components still work. Bring the demo's calls into line with the current signatures: the text dialog, list, image, bottom popup, three dropdown variants, upgrade dialog, both marquee variants and the banner. Each demo should keep showing the same thing and reacting the same way, so the screen remains a working reference for how to call these helpers.

Right now the demo fragment calls `DialogUtils.showTextDialog`, `showListDialog`, `showImageDialog`, the bottom popup, `showDropdownDialog` with a `DialogSetting`, the upgrade dialog, `DzMarqueeView.setupMarquee` and `setupBanner`, all with named arguments. Those names come from an older surface: `cancelable`, `btnTextColor`, `btnRadius`, `onItemSelected`, `onImgItemClick`, `onPopupDismiss`, `backgroundColor`, `data`, `text`, `needClose`, `closeClick`, `autoPlay`, `getText`, `onClick`, and in `DialogSetting` things like `width`, `height`, `textSize`, `contentAprilsRadius` and `itemLayoutId`. Since the helpers were renamed, each of these named arguments fails to resolve.

The fix is to change the call sites, not to add back-compat aliases to the helpers. The home demo fragment is moving to the same names (`confirm`, `isCancelable`, `onConfirm`, `onCancel`, `onTextClick`, `onCloseClick`), so the new vocabulary is clearly intended. Overloads or deprecated parameters just to keep a demo building would undo that. The demo is only a caller, and it should show the current API.

Most renames are one-to-one. `isCancelable` replaces `cancelable`. `confirmColor` and `confirmDrawableId` replace `btnTextColor` and `btnRadius`. Both list and image dialogs take `onSelect`. The popup's dismiss callback becomes `onConfirm`, still returning true. The dropdown takes `dialogBackgroundColor`, `list` and `onItemClick`, and `baseArmOffsetX` becomes `defaultPosition`. Marquee uses `content`, `contentList`, `isAnnounceIconVisible`, `isCloseVisible`, `isListPlayRepeat`, `interval`, and `on…Click` callbacks. Banner uses `isAutoPlay`, `transfer` and `onBannerClick`. In `DialogSetting`, `width`/`height` become `dropdownWidthDp`/`dropdownHeightDp`, `itemHeight` becomes `itemHeightDp`, `contentAprilsRadius` becomes `dropdownCardRadius`, and `itemLayoutId` becomes `dropdownAlignType`. I keep the same 0, 1, 2 per variant, assuming those still select the same layouts, which I want to check. `textSize` becomes `contentTextSizeSp` and appears to take a Float now, so the literals become 6f, 16f and 10f.

Some old arguments have no counterpart, so I drop them instead of guessing. These are `autoDismiss`, `titleAtTop` and `btnBold` on the text dialog, `confirmDismiss` on the upgrade dialog, `topArrowColor` and `topArrowResId` on the third dropdown, and `isContentCenterHorizontal`, `contentAprilsRadiusEnable` and `itemVerticalMargin` in the settings. This may change how these demos look if the helpers' defaults differ from what was passed. The clearest risk is the upgrade dialog, which passed `confirmDismiss = false`. Whether it now closes on confirm depends on what `confirmUpgrade` returns, and that needs a look. Without the arrow options, the third dropdown probably falls back to its default arrow. The `.second as DialogUtils.OnPermissionCallback?` cast on the upgrade result stays as is.

Unchanged arguments stay put: `contentGravity`, the marquee's `textColor` and `textSize = 16`, `indicatorMargin = 4`, the toast bodies, and the tag bookkeeping in the third dropdown's callback. Other callers of these helpers, such as the home fragment's marquee and banner dialogs, are moving to the same names. Any remaining callers elsewhere in the project still need a look.

The main check is that the module compiles with no unresolved named arguments. Then I would open each demo and confirm it still behaves as before. The text dialog should be cancelable and show the white-on-gradient confirm button. The list and image dialogs should toast the selection. The popup should close on confirm. The three dropdowns should show their sizes, radius and alignment variants and toast the tapped item. The marquees should fire their announce, close, text and item clicks and cycle every 3000 ms. The banner should autoplay and toast on click.